When subscribing to a cooker device fails, the message service unsubscribes and tries again, but if the subscription keeps failing this repeats without end. A failed subscription should be retried only once per attempt, so a persistently failing device does not loop forever.

Today the subscription's onFailed callback logs the error and calls unsubscribeDevice(device, 2) unconditionally. The second argument is unclear, but this path probably resubscribes after unsubscribing. If the subscription fails again, the same callback fires again, and nothing stops the cycle. I want to remember which devices are already in a retry, keyed by getDeviceId(). Callbacks may arrive on different threads, so I use a synchronized set rather than a plain field or a counter.

On failure, if the device ID is newly added, this is the first failure and I run the unsubscribe-and-retry path. If the ID is already present, this is the retry failing, so I remove it and stop. On success I also remove the ID, so a later failure gets its single retry again. A test should check that one failure gives one retry, that two failures in a row stop with the set cleared, and that after a success a new failure is retried again.